BaseActivity and BaseFragment keep a ButterKnife Unbinder and release it on teardown. We want these base classes to stop depending on the Unbinder type and its lifecycle bookkeeping. Views must still be bound on creation. Teardown must still unregister EventBus and, for activities, remove the activity from AppManager.

Today BaseActivity stores the result of ButterKnife.bind(this) in mUnbinder, and onDestroy calls unbind() when it is non-null. BaseFragment does the same with ButterKnife.bind(this, view) in onCreateView and unbinds in onDestroyView. The only reason the butterknife.Unbinder import exists is this bookkeeping. Dropping it probably makes moving to another binding approach easier, and that likely touches other files too. I'll keep the bind calls, discard their return value, and remove the field, the import and the unbind blocks. The EventBus unregister, AppManager.removeActivity and the super calls stay in their current order.

The edge case is the fragment. Without unbind, the bound view fields stay set after onDestroyView and keep the old view hierarchy alive until the next onCreateView rebinds them or the fragment itself is destroyed. That is probably an acceptable cost for an activity, where views go away with it. For fragments on the back stack it is worth a look. Tests should confirm three things: views are bound after creation, teardown still unregisters EventBus and removes the activity, and a recreated fragment view rebinds correctly.